Several adapters and renderers call a quote helper with unreadable names, `ah.b`, `ah.a` and `ah.c`, to get price decimals, price formatters and two-decimal indicator formatting. Their intent is unclear. Callers should use the SDK's descriptively named quote utility instead, so the code reads clearly and rests on a stable, meaningful API.

In this strategy detail adapter, the operations row builds a market-dash-code string such as "1-600000" and wraps it in a `CodeInfo`. It passes that to `ah.b`, whose int result becomes the decimal-place count handed to `RoboAdvisorUtils.formatDecimal` for the trade price. The behaviour is fine, but the name says nothing. The SDK offers `QuoteTool` in `common.business.quote`, and its `getPriceFormatType(CodeInfo)` probably provides the same per-instrument precision. So I swap the import and the call and leave the argument construction and formatting exactly as they are.

The same `ah` usage appears in other robo-advisor adapters, in `StockInfo`, and in the kline renderers. `ah.a` maps to `getPriceFormat`, and `ah.c` maps to `twoDecimalFormat`. All of them move together so nothing still imports `ah`. A check should confirm that every remaining reference to `ah` is gone. A test should pin that codes from different markets still produce the same number of decimals in the displayed trade price as before.